The DID business card screen no longer compiles against the current view-model API. It collects a QR-info flow under a name the view model no longer exposes, and it passes the QR-info request parameters as a map type the method no longer accepts. The screen must build again and keep loading its QR info.

In the STARTED block, the activity collects mViewModel.didQrInfoFlow. On each emission it stores the bean, takes accountUuid from bean.uuid and rebuilds the list. Later it calls getDIDQrInfo with a mapOf containing currentTimestamp, appId, sn and other entries. The view model's members have probably been renamed and retyped. The flow is now dIDQrInfoFlow, and getDIDQrInfo now seems to take a HashMap. Other screens point the same way: PersonalChangeCoverActivity, DidConfirmOrderActivity and PostUpdatesActivity now build their request maps with hashMapOf too.

I'll follow the view model's new signatures rather than add adapters or keep aliases in it. That keeps this file in step with the other callers. Switching to hashMapOf only changes the map's concrete type. The keys and values stay the same, so the request content is unchanged. Nothing here adds filterNotNull, so I should check whether the renamed flow is nullable. If it is, bean.uuid would no longer compile without that filter. A test should confirm that a QR-info emission still sets accountUuid and rebuilds the list.